The pull-to-refresh header no longer builds against the updated pull-to-refresh library: the position-change callback now hands over an indicator object instead of separate positions and percents. The header also never registers itself for UI callbacks, so it may not react to pulls unless something else wires it up. It should compile again and animate its progress view by itself whenever it is a frame's header.

Today RotateLoadingLayout implements PtrUIHandler with the older onUIPositionChange signature, which passes oldPosition, currentPosition, oldPercent and currentPercent directly. Against the new library that signature no longer matches. The new form takes a PtrIndicator, so I switch to it and pull currentPercent out with getCurrentPercent() at the top. The rest of the method keeps using that local, including the branch that switches to the clamped formula when currentPercent is greater than 1.

Callers such as TaskListFragment set a PtrHandler on the frame and call autoRefresh on it. None of them add the header as a UI handler, so the header should register itself. Doing it in onAttachedToWindow, and only when the direct parent is a PtrFrameLayout, covers headers inflated from XML. It also avoids touching every fragment. A header placed elsewhere just gets no callbacks. I still need to check that no caller already adds it, which would register it twice, and whether re-attachment can add it again. A test should verify the progress view redraws as the pull percent grows, and uses the clamped path past 1.